The paint routine in CharacterIntro, which pans the character figure across the screen during the intro, is hard to read. It keeps the elapsed time and the two pan offsets in variables named n, n2 and n3. Anyone changing the reveal timing or the pan math has to work out what each one means. I want those locals to have names that say what they hold. The intro must look and behave exactly as it does now: same pan path, same timing, same point at which the accept button appears.

The paint method works out how many milliseconds have passed since startTime and stores that as n. From it, it derives two negative offsets, n2 and n3, one for the horizontal pan and one for the vertical. By default they follow the second-half formula: the negated max of zero and travel minus travel times (n minus revealDuration) over revealDuration, which pans back. While n is below revealDuration, they are overwritten with the first-half formula, capped by min at the full travel. The offsets place figureImage, and figureSprite sits at the image's right edge. Once n reaches revealDuration shifted left by one (twice the duration), the accept button is drawn. The only problem is that the names say nothing, and the existing comments have to explain what the numbers mean.

I'll rename n to elapsed, n2 to panX and n3 to panY. These names match the fields they work with, travelX, travelY, offsetX and offsetY, so each formula can be read directly. I'm keeping the shape of the code as it is. That includes the default-then-override pattern rather than an if/else, and the shift instead of a multiplication. Changing those would mix behaviour-level edits into a pure rename and make review harder. The comments already describe the halves, so they stay.

The renames touch every use inside the method: both pan formulas, the drawImage and setPosition calls, and the final threshold test. The earlier check at the top that calls onKeyPressed reads System.currentTimeMillis directly, not n, so it is unaffected. All three variables are local, so nothing outside the method changes. Because behaviour is identical, a test can pin the existing numbers. With travel 300, duration 1000 and elapsed 1500, the offset should be -150. At elapsed 500 it should be -150 on the way out. The button should appear only from elapsed 2000.